The test helper that starts a level takes a shortcut. It sets the loading flags, clears the cover and loads the map directly through the map manager, so it never goes through the cover's mode-select flow the way a player does. This lets headless tests pass even when the real start path is broken. The level should instead be started by the player's own steps: choose the level and difficulty, press the mode, then let loading run.

Today `play` does the cover's work by hand. It sets `SimpleGame.showLoading`, `loadingProgress` and `loadingStop`, clears the cover, and calls `setLevel`, `initDefaultStart`, `loadMap` with `Level.datas[level].mapName`, and `gamePreInit` on the map manager. Only then does it run `loadingScreen`. Every test built on it therefore skips whatever the cover itself does when a mode is pressed, and the helper has to mirror that logic and keep it in sync. It copies the real path instead of exercising it. I'd rather put the cover into the state a player would reach. That means marking `levelOpen[level]` true so a locked level doesn't block, setting `selectedLevel` and `diff`, and calling `setState(MODE_SELECT)`. Then the helper taps the "modeArea" entry for the mode through the existing `tap` helper, which already drives press and release. After that `loadingScreen` runs as before.

`tap` may throw, so `play` now declares `throws Exception`. Callers need to allow for that, and the tests I'm checking already declare it. The `Level` import goes away. Tests that relied on `play`, such as the autosave resume-or-discard test, should keep passing. I should check that the difficulty survives the save round trip, for example that the cover's `diff` is 2 after continuing, and that the discard path deletes the temp record.